Several classes still cast values read from typed maps, or already-typed numbers, to the type they already have, such as the operator-precedence lookups in `BinaryFunction`. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour, including how expressions are parenthesised.

`BinaryFunction` looks up operator precedence in `operatorMap` three times: once for its own function name, and once each for the left and right operands when they are themselves `BinaryFunction`s. Every lookup casts the result to `Integer`. That cast only compiles without warning as a no-op if `operatorMap` is declared with `Integer` values, so I still need to check its declaration. If it is a raw map, I must make it generic in the same step, or dropping the cast breaks the build.

I am dropping the casts rather than suppressing the warnings or rewriting the lookups with default values. The null handling stays untouched: `opvalue` still defaults to 0 and the operand rank still falls back to -1 for unknown operators. Behaviour, including the right-operand rule for ranks 15 and 20, is identical. The same cleanup applies to the other classes with typed maps. A test should confirm that rendering such as a - (b - c), a / (b * c) and a * (b % c) is unchanged, and that unknown operator names still render.